The binding class for the classification component exposes its two RecyclerViews as `rvChileClassification` and `rvClassification`. These names copy the layout IDs, and "Chile" is a misspelling of "child". Callers end up writing a name that is both hard to read and wrong. The two lists should instead be exposed under clear, correctly spelled names for the parent and child classification lists. The layout IDs stay as they are, and behaviour does not change.

Right now the binding's `bind` method looks up `R.id.rv_chile_classification` and `R.id.rv_classification` with `ViewBindings.findChildViewById`. It breaks to the `missingId` path when either is null. Otherwise it casts the root to `RadiusLinearLayout` and passes both views to the constructor, which stores them in public final fields named after the IDs. The bad name comes from the `rv_chile_classification` ID. Renaming the ID in the layout XML would also fix it, but that touches resources and anything else that refers to the ID. I only want a readable API, so I keep the IDs and change the field, constructor parameter and local names to `childClassificationList` and `classificationList`. The same kind of rename is going into the screening binding, where `ll_screening_layout` and `v_navigation_bar` become `screeningLayout` and `navigationBarView`. That keeps the naming consistent.

The lookup order and null checks stay the same, and so do the cast and the missing-ID exception. Constructor argument order matters: the child list is still the first RecyclerView parameter and the top-level list the second, so the two cannot swap silently. These are public fields and a public constructor, so every caller that reads `rvChileClassification` or `rvClassification` has to be updated. I still need to search the project for those usages. A test should bind a layout containing both IDs and check that `childClassificationList` is the `rv_chile_classification` view and `classificationList` is the `rv_classification` view. It should also check that a missing ID still throws the "Missing required view with ID" exception.